The statistics queries in the flow relay coroutine still treat the object in `store.a` as an old, oddly named dispatcher holder and go through a helper whose name says nothing. Other code that reaches the same data now treats that object as the lyrics database and reads its `database` property. The relay needs to match. If the object stored there is the database type, the current cast can fail with a ClassCastException. I want all five statistics query paths to run against the same database object as the other call sites, with names a reader can follow, and with no change to what each query does or when it suspends.

Each of the five statistics branches in `FlowRelayCoroutine` follows the same pattern. It clears `collector`, remembers `lastCollector`, and sets `stateLabel` to 1 before starting work, so that resuming does not start the query a second time. It then casts `store.a` to `DispatcherHolder2` and calls `lm5.N(this, holder.a, true, false, StatisticsQuery(...))`, returning early if the result is `coroutineSuspended`. The only difference between branches is the integer code given to `StatisticsQuery`: 8, 4, 1, 9 and 5.

The need comes from how the rest of the code now sees this object. `CoroutineLambda` casts its dao to `LyricsDatabase` and passes `.database` into its call. If `store.a` holds that same kind of object, the `DispatcherHolder2` cast in the relay no longer matches the other call sites. It probably fails at runtime. The fix is to cast to `LyricsDatabase` and hand `holder.database` to the helper under its readable name, `DatabaseCalls.perform`. I considered an adapter that keeps the old holder type alive, but it would leave two names for one object and hide the mismatch instead of removing it.

What has to stay fixed is everything around the cast. The state label must still be set before the call. The `true, false` flags must keep their order. Each branch must keep its own query code, and the suspension check must stay as it is. `StatisticsQuery` now receives the database object as its first argument, so its constructor and the code inside it that reads from the holder need a look to confirm they accept `LyricsDatabase`. The two flags are easy to swap by mistake, so I want to check them in every branch. Elsewhere, `PlaylistTask` also moves its statement call from `execute()` to `step()`, which I need to keep consistent with the database API used here.

A test should drive each of the five branches with a `LyricsDatabase` in `store.a`. It should check that the helper receives that object's `database`, the flags `true, false`, and the expected query code. It should also check that the coroutine returns the suspension marker while sitting in state 1, so that resuming does not run the query twice.